Dropping a spare from the LAN list onto the cell of an offline device should replace that device. This works for a 16-channel amplifier, but it breaks for a one-channel device such as the one in the "Matriz L" group. The replacement code assumes every new device has 16 panels. The replacement must work for a device with any channel count. After the drop is confirmed, the new device should get the reset, the group's volume and the replacement marker. The group's panels and its physical device list should then hold only the new device.

When a LAN item is dropped on an occupied cell, M2DeviceGroup builds a replacingCell path. That path collects the new device's panels in a fixed loop from 0 to 15, calling newDevice.getPDevice(i) for each index. The comment above the loop says it outright: the new device is always taken as 16 panels, channels 1 to 16 at indexes 0 to 15. For the 16-channel spare used in the existing test this holds. A one-channel device, like the LYL amp in "Matriz L", has only one panel. Asking it for indexes 1 to 15 probably returns null or fails, and either way the panel list that feeds the rest of the replacement is wrong.

One fix would keep the index loop and bound it by the device's channel count. That still depends on getPDevice indexing matching the channel layout, and it keeps a second source of truth for how many panels exist. Iterating newDevice.getPDevicePanels() is simpler: the device itself decides what panels it has. Channel 1 still comes first at index 0, which the later code relies on when it matches the replacing panel. The change is confined to building panelList, so the rest of the replacement logic stays as it is. I still need to check that getPDevicePanels returns panels in channel order for every device type.

For the test, I add a second one-channel amp, LYL_SPARE, as Amp(1, 75) on 10.0.0.75, and close it in teardown with the others. The scenario first puts the group's cell into a volume control set to -130 centesimal dB, so there is a group setting to push. It then closes LYL and waits until the old TDevice reports offline. Next it connects the spare, stores it as the new lyl, drops its LAN item on the group's first cell and answers YES to the confirmation.

The drop code already lives inline in the 16-channel test. I'm moving it into a helper that takes an IP and a group, so both tests share it. The helper first waits, off the EDT, for the matching LanScrollListItem to appear, because a freshly connected spare may not be in the LAN list yet. The existing test fetched the item immediately, which would be flaky for a device that has only just come online. The helper then sets DRAG_ADDER's fromLan flag and invokes addToDestination reflectively on the EDT, at a point 5 pixels inside the cell, the same way onDeviceDragEnd does.

The test should pin down three things about traffic to the spare: a packet starting 0xFE (the reset); the group's volume on the single channel, read from the 0x49 packets with the 0 and 1 filter, equal to 130; and a 0x49 packet carrying 0x6E, 0xB1 at bytes 4 and 5 as the replacement marker. I expect the order reset, volume, then marker, so the comment says so. The check is order-free, though, because only presence matters for the regression.

It should also assert the group's state afterwards. The devices behind getDevicePanelList must be exactly the new lyl, not a mix with stale or null panels. The private _deviceListPhysical__ field must likewise hold only the new device, so the offline one is really gone and no extra entries come from the old 16-panel assumption.